When a user changes the ticket type on the coach/train order screen, the shown type name and total update. The unit price the screen keeps for later use does not, so counts and order data can use the previous type's price. Picking a type from the list also loses the selected type id. Every way of changing type should leave the type id and price matching what is displayed.

In the toggle listener, each branch reads the entry at `pageNo` from `tickInfoList`. It sets `ticketTypeText`, `totalPriceText` and `ticketTypeId` from that entry, then reassigns `pageNo` and resets the minus/plus button backgrounds. Nothing stores the entry's `favourable_price` on the activity as a value. Any later step that needs the unit price probably works from stale data. That would include recomputing the total when the count changes, or building the order. The item-click listener for the type list is worse. It evaluates the `ticket_type_id` lookup and throws the result away, so `ticketTypeId` never changes there.

I'll have each toggle branch also assign `favourablePrice` from the same map entry it already uses for the name and id. The assignment goes before `pageNo` is reassigned, so all four values come from one entry. I'll build it the same way `totalPriceText` is built, with `"" +`, so a numeric or missing value still yields a string. A missing value would become "null", and that is worth a glance. The list listener needs the matching fix: store the id it already looks up, and store the price. Other places that read the price still need checking to confirm they use this field. A test should switch types both ways, then change the count and submit, and confirm that the price and id match the displayed type.